The country selector's renderer no longer compiles against the base view renderer, which now also needs to know the concrete view holder type. The country renderer should declare its holder type so the fragment builds again and the renderer keeps typed access to its holder, with country rows looking and behaving as before.

CountryRenderer extends BaseViewRenderer with only CountryData as its type argument, and its createViewHolder returns a plain RecyclerView.ViewHolder even though it actually builds a RenderedViewHolder around a CountryView whose interaction is the fragment. The base class probably now takes a second type parameter for the holder and expects createViewHolder to return that type. Only the renderer's declaration has to change here. I pass RenderedViewHolder<CountryData> as the second argument and narrow the return type to match. I keep RenderedViewHolder instead of adding a country-specific holder class, because the existing holder already wraps the view and nothing here needs more. After that the RecyclerView import is unused, so it goes.

The body of createViewHolder does not change. It still creates the CountryView, sets the interaction and wraps the view, so the screen should behave the same. I should still check how the base class binds data, to make sure RenderedViewHolder satisfies whatever bound it puts on the holder type. A test should confirm that createViewHolder returns a RenderedViewHolder wrapping a CountryView with the interaction set, and that tapping a row still reaches the fragment's callback.